In ShowErrorDialog, the local variable that holds the chosen dialog message resource is named i2. The name says nothing about what it holds, so anyone reading the item-type branching has to trace down to the getString call to work out its purpose. It should be renamed to describe the message resource. Behaviour, including which message each widget item type gets, must stay exactly the same.

The method takes widgetModel.item and runs through nested instanceof checks. Battery items, weather items, SuggestionItem, the three calendar types, FavoriteContactMediumItem, ClockSquareItem and EditItem each set the same int to a resource id. Any other type throws NoWhenBranchMatchedException. The int is then passed to context.getString. The variable is called i2, which is why the code is hard to follow.

I'll rename it to messageId, because it is always a string resource id and only ever goes to getString. That fits the existing comment about picking the dialog message. I'm not restructuring the nested branches into a flatter form, and I'm not pulling the ids out into named constants. This is meant to be a readability change only, and reshaping the logic would risk shifting which message a type maps to. Every assignment and the getString argument have to change together. The variable is local, so nothing outside this method is affected. The numeric ids, the fallthrough throw and the dismiss-listener ordering all stay as they are. A test, if one exists, should confirm that each item type still resolves to the same id and that an unlisted type still throws.